DeviceUtils exposes its helpers under cryptic one-letter names such as j(), k(), p(), X() and c(). Callers like the device-info location listener can't tell what value they are reading. The helpers need descriptive names so call sites read clearly and are harder to misuse.

The listener builds a "deviceName" string in two places, once on the failure path and once alongside the longitude and latitude. Each joins DeviceUtils.j(), k() and p() with underscores. Nothing at the call site says what those three values are. The comment only says they are three device values, as in "a_b_c". The output itself is fine. The trouble is that nobody can check the call against its intent. I am renaming the helpers inside DeviceUtils itself rather than wrapping them locally. A local wrapper would leave every other caller with the same puzzle. Here the three become getBuildBrand, getBuildModel and getBuildVersionRelease, in the same order, so the resulting string keeps its brand_model_release shape.

The rename forces updates across the project. X becomes openDial in the many dialing call sites. c becomes dpToPixel in the item-decoration spacing. b becomes copyTextToBoard in the QR dialog, and u becomes getVersionCode in the update check. Other callers probably exist and need a search. A test should check that deviceName on both paths still equals the three values joined by two underscores, in the same order.